Saving a patient's basic info deletes the existing row and then writes a new one. If the write fails, the delete still stands and the patient's record disappears with no clear error. A save should either fully replace the row or leave the old one intact.

Right now the save method gets a writable database, deletes every "patient" row matching the Id, then calls replace with content values stamped with UserSystemUtil.getCurrentUserId(). These are two separate auto-committed statements. replace reports failure by returning -1 instead of throwing, and that return value is ignored. So when the insert fails, for example on a constraint or a bad value, the delete has already committed, the catch block never runs, and the patient row is simply gone. To fix this I wrap both statements in one transaction and switch to replaceOrThrow, so a failed write raises an exception. setTransactionSuccessful then never runs, and the delete is rolled back along with it.

Checking replace's return value would also detect the failure, but it still needs the transaction to undo the delete. Letting the exception reach the existing catch keeps the error path in one place. beginTransaction needs a matching endTransaction on every path, so I have to check that the finally block calls it before the cursor and db are closed, and add it if it is missing. A test should force the insert to fail and confirm the original row is still there, and should also confirm that a normal save leaves exactly one row for the Id.